The record and message screens have paging and refresh behaviours that no test protects. Nothing checks that a pull to refresh ends when the device is offline, that a failed "load more" does not skip a page, or that coming back to a screen starts again at page 1. Contract downloads without external storage, downloads cut off midway, clearing messages after loading a second page, and an expired login on the withdrawal record opened on its own are also unchecked. I want tests that pin all of these down so later changes cannot quietly break them.

Today the records test drives the due-money list, the investment record screen, contract opening and the site-message screens. It mostly checks row counts after a screen starts. For the second investment record screen it only asserts that three rows appear. It never performs a pull, never goes offline, and never pauses and resumes a screen. So the pull-to-refresh paths and the page counters inside DuemoneyRecard, WithdrawalRecordAct and the message activities have no tests.

The risks I want covered are specific. A pull made while there is no network could leave the PullToRefreshListView spinning forever. A pull up that fails offline could still advance the page counter, so the next successful pull loads page 3 instead of page 2. On resume the screen could keep its page counter and fetch page 2 a second time rather than reloading page 1. A contract download could fail when external storage is missing, or could leave a partial file behind when the connection drops. Such a file would later open as if it were complete.

To make these testable I need a few helpers in the test class. The first makes a real finger drag on a ListView. It scrolls the list to the top or bottom first, then sends down, move and up events, since the pull library reads real touch events. The second toggles connectivity through the shadow ConnectivityManager. It saves the active NetworkInfo so it can be put back, because the app's internet check probably reads the active network. The third grows a server list with deep copies of its first row under fresh ids, which gives enough rows to need a second page. I am choosing real touch events over calling the refresh listener directly so the test covers how the screen is actually wired, not just the callback.

Then I add the tests themselves. For the due-money list I add eight copies and expect ten rows. One offline pull up should stop refreshing, and one online pull up should then show twelve rows. A pause and resume should bring the list back to ten. The cash records get the same treatment, with one more row after the pull. After that, clearing the server tokens and resuming should show the "login again" dialog, since this screen can be opened outside its tab. For messages, an offline pull and a tap on the "more" footer should end, with the footer hint shown again. Clearing messages after a pull up on WebsiteMessage should leave zero rows.

For the cut-off download I use a local ServerSocket that promises a Content-Length of 1000 but sends only a PDF header before closing. I point the gjd.base.url system property at it and wait for the "下载失败" toast. Then I assert that no file is left in the app's files directory. The storage case sets the external state to removed and expects the contract in getFilesDir.

Some edge cases need care. The network has to be restored in the message test before the later section runs. The server thread should read the request before writing its reply. The footer check idles the main looper for a short time so that posted work runs. If any of these tests fail, the activities will need changes, and that still needs a look when I run them.